The parameter names in the canteen DAO interface don't describe the arguments callers actually pass. Several methods use Czech names that point to the wrong thing. getMealRelations, for example, names its first argument a diner and its fourth a canteen. sumValidMealCountForUser lists the user id first. Reading the interface therefore suggests the wrong argument order, and anyone writing a new caller or implementation can easily swap same-typed ids. The interface should say what each position really holds (meal, servery, user, category, order, and so on), without changing behaviour or call sites.

Many methods in CanteenDao take several ids of the same type, mostly int or Integer. The declared names are the only guide to what goes where, and some of them disagree with how the positions are used. sumValidMealCountForUser is declared as (userId, stravniciId, jidloId, datum), but its first slot is probably the meal and its second the servery. getMealRelations is declared as (stravnik, jidloId, datum, jidelna, vydejna, relation), but it probably takes meal, servery, date, user and category. Smaller cases follow the same pattern. getOrderedAmount names an order id menuId. getZustatekKreditu calls its flag withPriorities where it seems to control donation use. getRatingForMeal says canteenId where a servery id is meant.

I considered reordering the parameters so the old names would become true. I'm not doing that. With identical types, the compiler would accept every existing call unchanged, and the arguments would silently land in the wrong slots. Renaming only is safer: Java parameter names in an interface carry no binary or call-site meaning, so no caller changes. Before settling each name, I still need to check it against the implementing DAO methods and their queries, because the new name has to match what the implementation really does. getOrderSource and getMealIdByOrderId already read correctly, so I leave them alone. Where a meaning is unclear, as with the generic id and type pair in the price methods, I choose a neutral name rather than a wrong specific one.

The service, mailing, payment and tables interfaces have the same kind of drift and get the same treatment. Since behaviour doesn't change, a useful test pins the positional meaning of the riskiest methods. For example, it would call getMealRelations and sumValidMealCountForUser with distinct values per slot and assert that the results follow the meal and servery positions.